This abstract screen has three problems. Its periodic refresh timer keeps running after the screen is closed, so background updates keep firing against a dead screen. getDate returns the wrong date field. Failed background updates are swallowed silently, which makes them impossible to diagnose. All three should be fixed.

The class runs updateInBackground on a Timer and reports success or failure to mHandler through message.what, 0 or -1. stopUpdate cancels the timer when it is non-null, but only when a caller remembers to invoke it. When the screen is destroyed, the Timer's thread probably keeps running and keeps posting messages, holding the activity alive. The cleanest fix is to override onDestroy and call stopUpdate before super.onDestroy. I reuse the existing null-checked method rather than duplicate the cancel logic, and since Timer.cancel can be called more than once, a subclass that also calls stopUpdate is harmless.

In the catch block the exception is discarded. Printing the stack trace keeps the -1 result while making failures visible. getDate currently returns date. It should return date_mon, and callers probably need a look to confirm they expect that field. A test should check that destroying the screen stops further update messages, and that getDate returns the date_mon value.